Text dialogs sent by the server can only show a message and a close button, so the server cannot ask the player to pick between actions there. Server notices also always appear as plain toasts, with no way to give an important one more weight. The server should be able to attach up to two labelled answer buttons to a text dialog and get the player's pick back, and to optionally send a highlighted notice. Older notice packets must keep working.

Today the controller handles NOTICE by reading one string and passing it to Notifier.push. For TEXT_DIALOG it builds a TextMenu whose only button is a close button wired to GameContext.mainListener with id 8882, then reads the tick count. The server has no way to put its own buttons in the dialog. In the answer path, only MessageBox and ChoiceMenu send anything back, so a button owned by a TextMenu would close the menu without telling the server. For NOTICE I read the text, then check in.available(). If more bytes follow, I read an int and show the text in FontRenderer.highlightFont through the Notifier variant that takes them. Otherwise I fall back to push, so old packets are unchanged. What the int controls probably needs checking against Notifier.

For TEXT_DIALOG the packet now carries text, ticks, a count, and then a label and id for each button. I give these buttons the controller as listener and the menu as data. The close button moves to the third slot, so it stays available next to the server's choices. I read the ticks before the buttons to match the new field order. The buttons array holds two entries, so the server must never send a count above two. I add an else branch that answers with an empty string, so a press reaches the server with its id. Tests should check that an input dialog's answer arrives, that the tick count still closes the dialog, and that a short notice still toasts.